On a device set to Korean with a region (for example ko_KR), the app does not recognise the locale as Korean, so any Korean-specific behaviour is skipped. Any Korean locale should be detected whatever its country part, while the Japanese and Traditional Chinese checks stay exact.

Right now isKoreanLocale compares Locale.KOREAN to mLocale with full equality. Locale.KOREAN has only a language and no country, so it equals mLocale only when the stored locale is a bare "ko". Real devices nearly always report a region such as ko_KR, and then the check comes out false. isJapanLocale and isTraditionalChineseLocale do not have this problem, because Locale.JAPAN (ja_JP) and Locale.TRADITIONAL_CHINESE (zh_TW) already carry the country a device would report.

The fix is to compare only Locale.KOREAN.language against mLocale.language. I leave the other two checks exact, since loosening them would make zh_CN count as Traditional Chinese. The doc comment has to change too, because it currently says every comparison is exact. A test should show that ko, ko_KR and ko_KP all count as Korean, en_US does not, and ja_JP and zh_TW still match only exactly.